DashboardClickListener does not read cleanly and does not call the API properly. It imports the date picker and utility classes from packages named c6, e3 and c3, whose meaning is unclear. The settlement request also builds its API client by casting the result of a no-argument create() on the token Retrofit instance. The date picker and AppUtils should come from clearly named packages, and the client should be built the standard typed way, matching the other screens that are being cleaned up at the same time.

Right now this listener pulls AppUtils from c6, and DatePickerController and CalendarDate from e3. It builds the dashboard date picker with c3.DatePickerBuilder, using today as the start date through setStartDate. The manual settlement branch gets its client with (ApartmentApi) Global.tokenRetrofit.create() and then enqueues settlementManualV41 with a CallbackHandler. The other listeners and dialogs that are being reworked now take DatePickerBuilder, CalendarDate, DatePickerController and OnDateSetListener from datepicker, and AppUtils from util. So this file has to point at the same packages, or it stops compiling once the old ones go away. I'm keeping the fully qualified datepicker.CalendarDate and datepicker.DatePickerBuilder references inline instead of importing them, which keeps the edit small.

For the client, I'll call Retrofit's typed create(ApartmentApi.class). That drops the unchecked cast, and it matches the pattern used in MultiActionClickListener, InsertTowerDialog and ActChatList. The request arguments, the loading dialog shown from hostActivity, and the callback all stay as they are. The only change is how the service object is obtained. Nothing about the date handling changes either: the picker still opens with today's YEAR, MONTH and DAY_OF_MONTH as its start date, with the same theme and cancelable flag. A test should check that tapping the settlement action still sends settlementManualV41 with the same nine arguments. It should also check that the date picker still rejects dates before today.